The circular avatar on the user-center ("me") screen does not follow the scrolling content. Its behavior never reacts when the DisInterceptNestedScrollView below it scrolls, so the head photo stays put instead of moving and scaling. It should track the scroll view as intended.

CircleImageInUsercBehavior extends CoordinatorLayout.Behavior<CircleImageView>, but its two callbacks are named a_7 and b. Both carry @Override, so they probably override something in the support-library class being compiled against, but CoordinatorLayout does not dispatch to those names. It asks the behavior layoutDependsOn(parent, child, dependency) to learn which views the child depends on, and calls onDependentViewChanged when one of those views moves. Under the current names neither is reached. The avatar is never tied to the DisInterceptNestedScrollView, and captureDimensions plus the scaling logic never run. The fix is to rename the two methods to the real framework names. That keeps the bodies as they are: the instanceof check and the early return false when child.getY() <= 0.

AppBarLayoutOverScrollViewBehavior has the same problem. It calls abl.a(...) where it should call addOnOffsetChangedListener, and its a(...) override should be onStopNestedScroll, including the super call. I'll fix it alongside, since it is the same breakage. Whatever support jar these short names compile against still needs a look, so the real names resolve and @Override still holds. A test should open the "me" tab, scroll the nested scroll view, and check that the avatar's position or scale changes.